When a load-more request for the car selection list fails, the page counter stays advanced, so the next load-more skips a page and those cars never appear. After a failed load-more, the next attempt should ask for the same page again so no results are lost.

In CarSelectionRequester, a non-refresh request increments requester.pageNo before the call and copies it into entity.pageNo. Neither failure path decrements it: the response branch that ends in the message-based callback.onError, nor the error handler that sets ErrorState when pageNo is 1. So a failed page N leaves the counter at N, and the next load-more requests N+1. The comment there describes this skip outright. I'll roll the counter back by one on both failure paths, only when !isRefresh, because a refresh has already reset pageNo to 1 and must not go to 0. I'll also rewrite the comment to say the counter is rolled back.

Rolling back on failure is less invasive than incrementing only on success, since entity.pageNo must already hold the target page when the request is built. In the error handler, the rollback has to come after the pageNo == 1 check so ErrorState keeps the same meaning. The decrement also happens when the message is null and onError isn't called. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNo at 1.